Layers filled with a gradient produce broken SVG: the gradient definition is opened and given its colour stops but never closed, so viewers reject the document or misread what follows. Separately, the class's string helper crashes on an empty string instead of returning one.

The gradient-definition method in GradientLayer builds a TextBuilder, calls SvgWriter.beginGradient to open either a linearGradient or a radialGradient element, and appends the stops through addColorStops. It then returns the text without writing the closing tag. Canvas places every definition inside a defs element, so the unclosed tag swallows whatever comes after it. The fix is to call SvgWriter.endGradient with the same linear flag just before returning. Passing that flag, not a fixed tag name, keeps the closing tag matched to the opening one for both gradient kinds. I should check that addColorStops writes only stop elements and never closes the gradient itself.

The small string method at the bottom uses a do/while. Its body indexes chars[0] before any length check, so an empty input throws an out-of-bounds error. A plain while loop with the same condition and body gives the same result for non-empty input and returns an empty interned string for empty input. Tests should parse the definition for both a linear and a radial gradient and assert the closing tag matches. They should also call the helper with an empty string and expect an empty result.